Across the pure protocol versions, the generated GlobalGraphFetchExecutionNode classes handle removal of enableConstraints and parentIndex inconsistently with a fresh instance. Removing them stores false and 0, but a never-set field reads null. As a result, callers cannot tell a removed parentIndex from an explicit index of 0. Removing either property should leave it reading null, exactly like an unset node.

Today, _enableConstraintsRemove assigns false and _parentIndexRemove assigns 0L, while both fields are boxed types with no initializer and start as null. A removed node therefore differs from a never-set one. For parentIndex this is worse, because 0 is a real index, so a removed parent link looks like "parent is node 0". The fix is to assign null in both remove methods and reword the comments in this file. The same applies to the sibling version classes (v1_19, v1_25, v1_30, v1_32) so that every version agrees.

I am deliberately leaving _checkedRemove, and _authDependentRemove where it exists, storing false. I am not widening the scope to those. Their comments currently say they behave "like enableConstraints", which will no longer be true, so I need to drop that reference. Callers that unboxed the result after a remove may now hit null, and that probably needs a look. A test should construct a node, set enableConstraints and parentIndex, remove them, and assert both getters return null, the same as on a fresh instance.